On Android O and later, the notification channel takes its user-visible name from the title of whichever notification is shown. The channel's name in the system settings therefore changes with each push and reads like a message title. It should have a stable name instead.

Each call that shows a notification creates the channel on API O and above with CHANNEL_ID as its id. It passes the notification's title as the channel name. Creating a channel that already exists with the same id updates its name, so the label users see in the app's notification settings keeps changing to the latest push title. That label is meant to describe a category, not a message.

The smallest fix is to pass a fixed name, and CHANNEL_ID is already available. Using the id as the name is a bit crude but stable. A localized string resource would read better, but it needs a resource to exist, and I'm not adding one here. Importance stays IMPORTANCE_DEFAULT, and the title still goes into the notification itself. A test should check that after two notifications with different titles, the channel's name equals CHANNEL_ID.